The address chain has near-identical screens. The province and district lists each carry their own full copy of the same layout setup, back-button handling, request reply parsing and list filling. They differ only in the title text and in which row type and adapter they use. Every fix to that shared flow has to be made in each copy, and the copies can drift apart. The district screen should reuse the province screen's behaviour. It should change only what is different, and the user should see exactly the same result as today.

Right now ProvinceActivity sets its content view, hard-codes the title "选择省份" in initData, and finishes on the back click. In onAccessComplete it pulls the "data" array out of the reply and builds a CityAdapter over City rows. AreaActivity repeats all of this. The only differences are that it uses "选择地区" as the title, and AreaAdapter over Area rows. It also has its own initView, which posts a request and which I leave as it is. The fix is to let AreaActivity extend ProvinceActivity. I also considered a separate abstract base class. It isn't needed, because the province screen already is the general case, and the distribution screens are being handled the same way: MyCommissionActivity extends DistrubuteOrderActivity and overrides title and fragment.

So in ProvinceActivity I pull out two package-private hooks. One is title(), which returns the province string. The other is adapter(String data), which returns a ListAdapter built from the parsed City list. initData and onAccessComplete then call these hooks. The subclass's initView posts its request through mq, so I drop mq's private modifier. Package access is enough, since both classes live in the same ui package. AreaActivity then overrides only initView, title and adapter. It inherits createActivity's layout and the back button's finish. A test should check that each screen shows its own title. It should also check that a successful reply fills the list with the right adapter type, CityAdapter on the province screen and AreaAdapter on the district screen.